The timer options in the pomodoro view model are typed as DurationUnit, and the work option is called HoursUnit. The names describe a unit of time rather than a user-selectable timer choice (work, short break, long break). This misleads anyone reading the idle or transition screens. The type should be named after what it is, a timer option, and the work variant after work. Behaviour must not change.

In PomodoroAnimatedContent, the idle branch reads idleViewState.options and selectedOption. When nothing is selected, it falls back to the first entry via firstOrNull, and it passes both to j3.a_2.c. The local there is named after DurationUnit. The builder already calls its local timerOption, TimerOptionHandler null-checks a parameter named "timerOption", and the button labels resolve a label from it. So the concept is a timer option, and the type name is the odd one out. A plain rename fixes that. Adding a parallel type or an alias would leave two names for one concept.

I rename DurationUnit to TimerOption and HoursUnit to Work. I keep ShortBreak and LongBreak. Every import, cast and local that refers to the old type has to follow: the view-state builder, ScreenContent, NavLambda, ComposeLambda and its doc comment, TimerOptionHandler, and probably some files I still need to check.

The null fallback, the empty-list case and the order of the lists stay as they are. A test should pin the idle options as work, short break, long break. It should also check that a null selection resolves to the first option and an empty list gives none, and that break choices still take the session path.